On the My Team screen, an error page from the server instead of JSON makes the screen crash, and so does the "higher" inviter button. Also, switching back to a level tab shows its members twice. The screen should survive bad replies and list each member once.

Today TeemaFragment keeps Datas and index when the pager rebuilds its view. Going back to tab A calls Data() again and appends the same page, so each member shows twice. On a JSONException, both the fragment and MyTeamActivity's loadData fall through to Gson. An HTML error page then probably throws there. In loadData, a bean whose msg list is empty reaches teams.get(0) in the handler, which throws IndexOutOfBoundsException. The fragment also raises index before each pull and never lowers it, so a failed page is skipped for good.

So the fragment should clear Datas and reset index to 1 when its view is rebuilt, instead of skipping the reload. Both JSON catch blocks should return. The fragment should lower index on a status "n" answer, a parse failure and onErrorResponse. loadData should send only a non-empty msg list.

The tests should check that tab A lists b exactly once after returning from C. They should also check that the activity outlives served error pages, both on its initial load and on the higher button.